The view binding class for the thread screen keeps its clickable and watched views in fields with opaque names such as view7f0a01c8 and view7f0a00afTextWatcher. These names say nothing about which view each field holds. That makes the constructor and unbind() hard to read and easy to get wrong when someone checks that every listener attached at bind time is detached again. The fields should carry names that say what they are: the send button, the message input and its text watcher, and the attachment button. The session screen's binding is being tidied the same way. Behaviour must not change.

The constructor looks up three views with Utils.findRequiredView: R.id.send_button, R.id.edit_message and R.id.message_attachement. It casts each into a field on the activity, then stores the raw view in a private field so unbind() can reach it later. The send and attachment views each get a DebouncingOnClickListener. The edit-message view gets a TextWatcher that forwards onTextChanged to target.watchTextInput. That watcher is also kept in a field, because removeTextChangedListener needs the same instance. unbind() clears the click listeners, removes the watcher, and nulls all four fields.

None of this is broken. The problem is only the field names: view7f0a01c8, view7f0a00af, view7f0a00afTextWatcher and view7f0a0150 are hex-looking strings. Nothing ties them to the views they hold except reading the assignment next to each lookup. In unbind() you have to cross-reference every line to be sure the watcher is removed from the edit-message view and not some other view. I'll rename them sendButtonView, editMessageView, editMessageTextWatcher and messageAttachmentView. These follow the resource ids, so the link back to the layout stays obvious.

I could instead add a comment mapping each opaque name to its view. That leaves the readability problem at every use site, and a comment can drift from the code. I could also drop the stored views and call getter-style lookups on the target fields in unbind(). But target.mSendButton and the others are probably nulled earlier in unbind(), and the watcher still needs its own reference anyway. A plain rename keeps the structure exactly as it is: same lookups, same listener objects, same order of detaching and nulling.

The rename must be complete and consistent. Each field is declared once, assigned in the constructor, and used in unbind(). The watcher name appears in its creation, in addTextChangedListener, and in removeTextChangedListener. Any occurrence I miss is a compile error, not a silent change, so the compiler catches it. The id R.id.message_attachement keeps its existing spelling. I'm only renaming Java fields, not resources. The description strings passed to findRequiredView and castView stay as they are, because they name the activity fields and methods, not these private ones. The comment in unbind() about removing listeners still holds. SessionActivity_ViewBinding gets the same treatment for its four clickable views, named after their ids in the same pattern.

There is no behaviour to assert that changes. A check is still worth running: bind the activity and confirm the send, attachment and text-input callbacks fire. Then call unbind() and confirm a click on the held send view no longer reaches the activity, and that text changes no longer call watchTextInput. That pins down that the renamed fields still point at the right views and the right watcher instance.